The list of a job's rows gives no obvious way to act on one row. Once a row is picked in the list, its action control should show next to the list, so the user can run that row's action without searching through the table for it.

Right now ListPart builds a DefaultTableModel, puts it on the TableCustom and wraps the table in the scroll pane. Nothing reacts to a selection, so a row's action never shows up beside the list. CellAction is also about to change from a bare JButton into a Cell that holds a Button in a BorderLayout, with CellAction$1 hooked to that button. That makes it a panel-like component I can place anywhere.

I'll add a ListSelectionListener to the table's selection model. It skips events while getValueIsAdjusting() is true, so a drag doesn't rebuild the cell on every step, and it skips the case where selected() is null. When both checks pass it calls setRowHeaderView with a new CellAction built from the table, selected() and getSelectedRow(). Clearing the selection leaves the previous row's cell in place, which I should check. Tests should confirm that picking a row puts a CellAction in the row header, that its button runs the action for that row's data, and that adjusting or empty selections change nothing.